The logging helper's verbose-level method has a one-letter name, `a`. Reading call sites such as the drag-and-drop handlers in the horizontal image strip, you cannot tell what kind of log a line emits without opening the logger itself. This is confusing and makes misuse likely. The verbose logging method should have a name that says what it does, and every caller across the app should use that name. Runtime behaviour must not change: messages still go out at verbose level, only when the debug config is on, with the same tags and text.

Right now `Logger.a(tag, msg)` and `Logger.a(msg)` wrap `Log.v`, and they only log when `AppConfig.debug` is true. The single-arg form falls back to the class `TAG`. The single-argument method does carry a "Verbose." doc comment, but call sites never see it. In `HorizontalDragImagesView` the drag listener logs each drag phase through `Logger.a`: started, entered, location, exited, the drop's `posIndex` and `preIndex`, and the ended result. So does `removeImage`. Someone reading the drop logic has no way to know these lines are verbose debug noise and not something more important.

I'm renaming the two overloads to `verbose` in place. I'm not adding `verbose` next to `a` as an alias. Keeping both would leave two names for one behaviour, and the meaningless one would keep spreading. The method bodies stay exactly as they are, so the `AppConfig.debug` guard, the `Log.v` level and the `text(msg)` formatting don't change. This is a pure rename, so every caller must be updated in the same change or the build breaks. In this view that means all the drag-event cases and `removeImage`. Elsewhere I know of `PublishArticlePresenter` (trace id, picked paths, index bookkeeping) and `DsxTrialActivity` (picked paths, OCR result, open-file intent data and mime). I still need to search the whole project, since any other `Logger.a` user would fail to compile.

Both overloads need the rename. Calls with an explicit tag such as `logTag` and calls with only a message (the presenter uses both) must resolve to the right overload. The argument strings stay identical, so log output is unchanged. Nothing here is worth a unit test beyond a successful build. If a test is wanted, it should check that `verbose` emits nothing when `AppConfig.debug` is false and emits at verbose level under the given tag when it is true.